The progress-step setter in ProgressActivity is named setProgress(int), which clashes with Activity's own setProgress, so activities implementing the interface either fail to compile or hit the framework method. The step setter needs a distinct name so fragment progress reliably reaches the indicator.

Today the interface declares setProgress(int), and the default fragment-change logic calls it with bpi.getProgress() whenever the fragment is a BaseProgressInterface. An Activity implementing this interface inherits android.app.Activity's setProgress(int), which is probably final. An implementer like TopbarProgressActivity then either cannot override it or conflicts with the framework's window-progress behaviour. Overloading with a different parameter type would still be confusing. A clean, unambiguous name, setProgressStep, avoids the clash entirely and reads as what it is: the current step index.

I rename the abstract method and the single call site in the default logic. Every implementer also has to change. TopbarProgressActivity's override becomes setProgressStep and still passes progress + 1 to progressIndicator.setProgressCompat. Any other implementers and direct callers of setProgress still need a look. A test should pin down that showing a BaseProgressInterface fragment drives the indicator through setProgressStep and not through the framework method.